When a chat message can't be delivered, the app never finds out. This happens when the server refuses it (for example an empty message) or when there is no network. The bound client keeps waiting, and the message stays in a pending state forever. The service should tell the client which message failed, by its temporary ID, so the UI can mark it as not sent.

Right now the sending request only reports back to the room messenger when the server's JSON reply indicates success, and then it sends the message ID paired with the tempID. If the reply indicates failure, nothing happens. The Volley ErrorListener's onErrorResponse has an empty body, so a network failure is swallowed too. The client sees nothing in either case. I'll add one helper that posts MESSAGE_NOT_SENT carrying the tempID to the first registered room messenger. It follows the same mRoom.size() guard as the existing sends, so having no client bound is harmless. I'll call it from the else branch of the success check and from onErrorResponse, so the two failure paths can't drift apart.

The test should extend the existing sending test, which expects two replies after the successful send. First, an empty message, which the server refuses, must produce MESSAGE_NOT_SENT with tempID 8 as the fourth reply. Then, with TrackingServer stopped, a normal message must yield MESSAGE_NOT_SENT with tempID 9 as the sixth reply. Setup restarts the server afterwards.